In MissedCallEngineTest, the fake Contacts provider repeats the full ContentProvider boilerplate: onCreate, getType, insert, delete and update, all doing nothing. Another fake provider in the tests already carries these same no-op overrides. The test's fake providers should share that boilerplate, so that each one only states the query behaviour it actually cares about.

Right now Contacts extends ContentProvider directly. Its query returns a MatrixCursor with DISPLAY_NAME and _ID columns, and adds the single row "Alice", "7" when the lookup matches 5552222. Next to that it carries five stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. PhoneCallLog is another fake provider used by these tests, and it probably already supplies these same stubs. I'll make Contacts extend PhoneCallLog, keep only its query override, and drop the five stubs.

This works only if PhoneCallLog is a non-final public class with a public no-arg constructor, so it can still be registered as a provider. PhoneCallLog's other methods and state also need a look: they must not leak into contact lookups once they are inherited. A cleaner option would be a shared abstract base class, but reusing PhoneCallLog avoids adding a new type. Once the stubs are gone, the ContentProvider import is unused, so it goes too. ContentValues is still imported; I need to check whether anything else in the file uses it. The existing tests should still pass, and they should keep checking that a missed call from 5552222 resolves to "Alice".